The poll chart marker is built on placeholder chart classes (ChartMarkerView, ChartPoint, EmptyList) instead of the charting library the chart screens use. It does not fit the library's line chart, which works in its own point and marker types. The marker should be a real library marker with the existing layout, the same offset and the same date and vote text, so hovering over a point works again.

At present PollMarkerView extends ChartMarkerView. The constructor calls super(context) with no layout and then looks up R.id.date and the vote-count view by id. The xValues list starts as EmptyList.INSTANCE, and getOffset returns a ChartPoint that centers the marker horizontally and lifts it 70 above the point's center. None of these types belong to the charting library whose LineChart the chart activity holds, so the marker probably cannot be set on that chart. I am moving the marker onto MarkerView and passing R.layout.custom_marker to the super constructor. That constructor inflates the layout, so the findViewById calls afterward still find both ids. The comment already warns that a missing id throws during construction, so the layout needs checking for date and the vote-count id. getOffset keeps the same arithmetic and returns MPPointF instead. xValues starts from CollectionsKt.emptyList(), so it still starts empty and readers still need no null check.

Related files are moving off the same odd names at the same time. The details activity now uses LineDataSet, LineData and the library's gesture and value-selected listeners. The chart lambda switches to menuAdapter and to setVisible and setHighlightEnabled. I will leave those to their own updates. A test should build the marker with a context and check that the date and vote views are non-null and that xValues is empty. It should also check that getOffset for a 200 by 100 marker gives (-100, -120).